When the network the app follows is lost (say Wi-Fi drops) while another non-VPN network such as cellular is still up, the followed network becomes nothing. Lookups then wait for a new network that may never be announced again. They should move at once to a network that is still up.

Today the NetworkMonitor callback passes each onAvailable network to BoundNetworkSource.update. It passes each onLost to BoundNetworkSource.lost, which compares the followed network with the lost one and sets it to null only if they match. The system does not call onAvailable again for a network that has been up the whole time. So after Wi-Fi goes, cellular never gets followed, and awaitNetwork probably waits forever. I plan to keep an insertion-ordered set of networks that are up. onAvailable adds to it and onLost removes from it. The lost call then gets the newest network left, or null, and BoundNetworkSource.lost compareAndSets from the lost network to that one. Losing an older network that is not followed still changes nothing.

The set is touched from callback threads, so access is synchronized. shutdown clears it, so a later start begins empty. A test should start the monitor with cellular up, bring Wi-Fi up, then lose Wi-Fi. After that, a lookup has to finish within a time limit rather than hang.